The navigation bar setup in many activities, this PDF-building screen among them, passes the title and left-button view ids as bare integers. These are hard to read and break silently when the resource ids change. Every call should refer to the named view ids.

Right now this activity's onCreate calls createNavigationBar with 2131297349 and 2131297337 for the title and left bar button. Many other activities pass the same two literals. Some of them also pass 2131297342 for the right button, and those correspond to R.id.navigationBarTitle, R.id.navigationLeftBarButton and R.id.navigationRightBarButton. Raw numbers hide what each argument is. They also tie the code to one build of the generated resources, so a layout or id change would quietly point the bar at the wrong view or none at all.

I'll swap in the R.id names for the ids I can map with confidence. This file needs an import of com.quasavo.mtestm.R for that. The other literals stay as they are for now: the layout, 2131297350 and the string id. I can't yet tie 2131297350 to a name, and guessing one risks changing behaviour. The same substitution applies across the other activities, and each needs the R import where it is missing. This should compile to identical constants. A check that the navigation bar title and back button still bind on this screen is enough to confirm it.